In the circle member picker opened in single-select mode, confirming with the top-right button before any member is tapped should hand back an empty user id rather than a stale or wrong member. Callers rely on that empty value to know nobody was chosen, so this needs to be pinned down.

The member directory picker, QzChengYuanTongXunLuXuanZeAct, is started through its static start helper with a circle id, a flag that I take to mean single-select (passed as true), and no preselection. It loads its list from the exploreCircleV2/user/list endpoint, which returns letter groups holding users. When the user confirms via tvRight, the activity sets a result intent carrying a "UserId" extra. The worry is the untouched case. If the confirm handler reads the selection without guarding, it could crash, return null, or report the first loaded member. The callers probably check for an empty string, so that should be the contract.

I'll make the no-selection case produce an empty string in the picker and pin it with a showcase test. The test signs in, stubs the list with two users, Zhao and Qian, opens the picker, taps tvRight without choosing anyone, and asserts that the result's UserId is "". I use two users so that a wrong default to the first entry would show up. Whether the result code itself should differ still needs a look against the callers.